The shared response wrapper and the URL helper have been renamed: `getStatus`/`getMessage` become `getReturnCode`/`getSysDesc`, and `getApiUrl` becomes `buildApiUrl`. The edit-profile request still calls the old names, so it no longer compiles. It needs to use the current names and keep the same success and failure behaviour.

EditProfileTask builds its endpoint with WebServiceHostCenter.getApiUrl("/file/updFileEvent.php"). In onSuccess it treats getStatus() == 1 as success. On success it forwards the data plus the requested nickname and brief, and on failure it passes the status and getMessage() to the listener. The response entity now exposes the code as getReturnCode() and the description as getSysDesc(). The host helper is now buildApiUrl. The old calls are probably gone, which is why the build breaks here.

I'll make a plain rename rather than add compatibility shims on the entity or the host helper. Every other task (login, logout, init, register, report and the rest) is moving the same way, and keeping aliases would leave two vocabularies. The success check stays at exactly 1. Nickname and brief still come from the request, not the response.

A test should check three things:
- The URL still ends in /file/updFileEvent.php.
- A return code of 1 triggers onEditProfileSuccess with the requested values.
- Any other code reaches onEditProfileFailure with that code and the sysDesc text.